On first launch, the privacy dialog on the splash screen mentions 《用户协议》, but tapping that text does not reliably take the user to the user agreement. It should open the same user agreement web page that the About screen's 《用户协议》 row opens, in the app's normal web screen, so users can read what they are agreeing to before they accept.

SplashActivity shows a privacy dialog whose message in tv_message carries clickable spans over the agreement titles. Whatever the 《用户协议》 span does today, it does not match what the About screen does. I want both entry points to open the same terms page, and I want the page held in one place rather than copied as a second literal address that can drift. I'll route the span through NormalWebActivity with that address in the "URL" extra, the way the About row does. I still need to check how the About row builds its intent so the extra name and address match exactly. 《隐私政策》 probably deserves the same check.

The test will drive the span directly instead of simulating a touch. It finds the first occurrence of 《用户协议》 in the message's Spanned text, takes the ClickableSpan at that offset, and calls onClick. Then it checks that the next started activity is NormalWebActivity and that its "URL" extra is the About screen's terms address. It waits for the dialog first, because the dialog may appear after a short delay.